The transfer-to-card screen's submit listener still depends on a handful of one-off helpers for error dialogs, amount parsing, API date formatting and currency comparison. It also reaches the payment view model through an oddly named activity field. These references have to go so the listener builds against the project's shared utilities and the activity's plain view-model field, the same way the other transfer, credit-order and password screens are being brought in line. Validation order, the messages shown, the request bodies, and the choice between commission and exchange-rate submission must not change.

Today the listener runs a fixed chain of checks: sender account, amount, amount parseability, receiver account, segment code, and so on. Only the first failure is reported. Missing sender or receiver accounts go through AppUtils.showError with the attention title. The parseability branch calls AmountParser.parseAmount on the bottomView text. When everything passes, the listener fills accountReqBody, with the value date produced by DateUtils.formatApiDate. It then compares the receiver-card and sender currency codes with CurrencyCodes.isSameCurrency to decide between submitCommissionPayment and submitExchangeRatePayment. The view model is read through activity.paymentViewModel$delegate.

The root need is that these references live outside the project's common code. The id.AmountParser, id.CurrencyCodes and app.util.DateUtils helpers, the AppUtils.showError entry point and the $delegate-style field name are what I'm retiring. The neighbouring screens are moving the same way. The credit-order listener switches to StringsKt.toIntOrNull and Intrinsics. The password listener switches to kotlinx BuildersKt.launch. The another-bank fragment exposes its state as @JvmField properties, including a Lazy paymentViewModel. So I want this listener to lean only on Kotlin stdlib calls and on what the app's base classes already offer.

For each replacement I take the most direct existing equivalent rather than writing a new wrapper. StringsKt.toDoubleOrNull keeps the "null means not parseable" contract of the parse branch. StringsKt.equals(a, b, false) is Kotlin's nullable-aware string equality, and it matches the comment that null codes are passed through as is. BaseActivity.showMessageDialog and AppUtils.formatApiDate are where the dialog and date helpers should come from. I still need to confirm both exist with these signatures. I also need to check that AppUtils.formatApiDate yields the same format DateUtils did, since the backend parses that value. Reading activity.paymentViewModel.getValue() assumes the activity exposes a Lazy field under that name, like the fragment now does, so the activity has to change too. The ViewModelLazy import then goes unused, so I can drop it along with the other dead imports.

There are edge cases. With ignoreCase set to false the comparison is case-sensitive. If both codes are null it returns true, which would route to the commission path, and I want to be sure that matches what the old helper did for nulls. The parse-failure branch is only reached after Double.parseDouble has already accepted the amount as positive. Whether it can still fire depends on how toDoubleOrNull and parseDouble differ on unusual input, and on whether amount is the same text as the bottomView field. That is worth a look rather than an assumption. The comment there still names AmountParser and should be reworded so it doesn't point at a helper that no longer exists.

Besides the activity's field, any other callers of the retired helpers elsewhere in the project need the same treatment. Otherwise removing them breaks the build. BaseActivity must expose showMessageDialog statically, or the call won't compile from this plain click listener.

A test should pin down several things. A missing sender and a missing receiver each produce the attention dialog with their own message, and nothing is submitted. An empty or non-positive amount sets the required-field error on bottomView. The value date string keeps its exact format. Matching currency codes call submitCommissionPayment with the transfer type and commission body. Differing codes, including a case difference, send an ExchangeRateRequestBody with the sender currency, tin and the same transfer type and commission body.